When the agreement file is missing or unreadable, the checksum helper still returns a fixed value that looks like a real checksum, so a key can wrongly compare equal to it. A missing file should never match any key, so installation is refused.

Today getChecksum in Utilities starts from a fixed default and returns it unchanged when the file is null, not a regular file, or can't be read. That default can't be told apart from a genuine CRC-32, so a caller comparing a supplied key against it can get a false match on media that lacks the file. The cleanest fix is in the helper itself: a missing file should yield a value no key given beforehand can predict. I'll draw it from SecureRandom instead of returning a constant. Changing every caller to check for a sentinel first would spread the same check across the codebase.

The javadoc must change to state that a missing or unreadable file has no checksum. The existing "wrong key" case in InstallerJobsTest should pass the old default as the key, with a comment explaining why. It still has to exit with code 1 and the "not entitled to install from this media" message.